The billboard image show effect, like the other effect lambdas in the app, depends on opaque short-named types: j_2 as its base class, f_2 as its annotation, dt.a_2 for continuations and Iu.G_2 for the scope cast in invoke. It is unclear what these names stand for, which makes the class hard to read and hard to line up with standard Kotlin coroutine machinery. The effect should be written against the real coroutine types so its role as a suspend lambda is obvious. Its behaviour, fields and metadata values must stay the same.

Right now BillboardImageShowEffect extends j_2 and carries an f_2 annotation. That annotation holds the class name string, the source file name, an empty line list and the method name invokeSuspend. The constructor takes a dt.a_2 continuation and passes it up with an arity of 2. create builds a fresh instance from the flag, callback, motionAsset, condition and triggered fields and returns it through a double cast to dt.a_2<Unit>. invoke casts its first argument to G_2 and its second to dt.a_2 before calling create, then runs invokeSuspend with Unit.INSTANCE. The shape is plainly a Kotlin suspend lambda, but the short names hide that.

The sibling effects are getting the same treatment: BillboardImageHideEffect, ExplorePageEffect, PlayerUiVisibilitySuspendLambda and OnboardingLifecycleEffect. In each one j_2 becomes SuspendLambda, f_2 becomes DebugMetadata, dt.a_2 becomes kotlin.coroutines.Continuation, and the G_2 cast becomes CoroutineScope. I'll apply the same mapping here. In this file I'll use imports for SuspendLambda, DebugMetadata and CoroutineScope, as the hide effect does. Continuation stays fully qualified, because that is how the other effects write it.

I'll leave l0_2 and p1_2 alone. They aren't part of the coroutine mapping, and the other files also keep U.l0_2, so renaming them belongs to separate work. The DebugMetadata arguments keep exactly the current c, f, l and m values, so stack-trace metadata doesn't move. The double cast in create stays as it is, with only its type name changed. Keeping the cast avoids any change to generics at the call site.

Any code that constructs this effect and passes a dt.a_2 still needs a look. If dt.a_2 is not actually the same type as Continuation, those callers won't compile until they are updated. The same risk applies if j_2 brings in members that invokeSuspend relies on and SuspendLambda doesn't provide. A compile of the whole module will catch either problem. For behaviour, a test should check three things. First, when the condition holds and the flag is set, invoking the effect fires the callback and suppresses the motion asset. Second, otherwise it does neither. Third, each invocation gets a fresh instance from create that shares the same captured fields.